Each new instance of the main screen, for example when the phone is turned, opens a fresh connection to db.db and never closes it. Opening the ad settings screen also leaves its connection and cursors open every time it is shown. Over a session these open connections pile up and waste resources. The wanted outcome: turning the phone still shows the stored number on the main screen, and neither recreating main nor opening the ad settings screen again leaves any more database connections or cursors open than before.

In main, _sql is an instance field, and _globals, which runs for every new instance of the activity, creates a new SQL object and calls Initialize on db.db. Nothing closes it. So every recreate, such as a rotation, opens one more connection. Activity_Create closes its cursor, so the leak in main is the connection itself. In ad_setting, Activity_Create runs one query into _cursor, then assigns a second query to _cursor without closing the first. The second cursor is left open, and so is mostCurrent._sql, so each visit leaks two cursors and a connection.

For main I want one connection for the whole process. I will make _sql static, create it in _process_globals, and call Initialize in Activity_Create only when _firsttime is true. Later instances reuse the open connection. I could instead keep the per-instance field and close it on pause or finish, but main writes to the table in button1_click, so the connection has to stay open while the screen is in use. The process-global pattern fits that need and follows the way the code already separates process globals from per-activity globals. Every mostCurrent._sql reference in main has to become _sql, including button1_click. Other files that reach main's _sql through an instance would need a look too.

For ad_setting, the connection is used only to read _device_id and _tell_number during create. I will close the first cursor before reusing the variable, then close the second cursor and the connection once both values are read. I still need to check that no later handler in ad_setting uses _sql or _cursor, because closing them would break such a handler. On the _firsttime edge case: if the process is killed, the process globals run again and _firsttime is true again, so the connection is opened again.

The tests should count the entries in SQLiteDebug's dbStats. For main, I take the count after the first setup, recreate the activity, then check that the edit text still shows the stored number and the count is unchanged. For ad_setting, I take the count once the screen is open, go back to main_task, press button2 to open the screen again, and check that the new instance's _cursor is closed and the count has not grown.